The ad loading code marks its context and listener parameters with an androidx annotation called DrawsThanksMagnitude. No such annotation exists in that package, so these files do not compile. The null contract those markers were meant to express should use the real androidx non-null annotation. The same fix is needed in every ad provider and adapter that uses the marker, not just this cache class.

In this interstitial cache class, GaltaTro and createAd both take a Context tagged with androidx.annotation.DrawsThanksMagnitude, and the import points there too. androidx.annotation has no annotation by that name, so the import cannot resolve. The intent is clearly a non-null marker: createAd passes the context straight into new InterstitialAd, and the callers all treat context as required. I will change the import and both parameter annotations to androidx.annotation.NonNull. The parameter names, the method bodies, and the lazy map creation in GaltaTro stay exactly as they are.

I could delete the annotations outright, but that throws away the nullability hint that lint and callers rely on. NonNull is the obvious replacement. The same bad import shows up in the IronSource rewarded adapter, the Facebook interstitial provider, and the native and interstitial sources, so each of them gets the same edit. Some of those methods still check context == null defensively, and I will leave those checks in place. Nothing at runtime changes, so the test is mainly that the module compiles and lint accepts the annotations. It is also worth grepping for any leftover DrawsThanksMagnitude references in files I have not opened.